Two Robolectric test classes for the min-mode local flow, MinModeLocalPagesJobTest and MinModeLocalManageJobTest, each carry their own private copy of the same two helpers. One taps through the "connect to the internet" step and the Wi-Fi settings round trip. The other finds the topmost visible fragment. The copies can drift apart, and a fix in one will be missed in the other. The pages test should use a single shared implementation. Its behaviour and assertions must not change.

Right now MinModeLocalPagesJobTest defines private static joinWifiInSettings and top. The first taps "id:ready_to_go_go_connect_to_the_internet" and reads the next activity started for result from the ShadowActivity. It asserts that activity uses Settings.ACTION_WIFI_SETTINGS, feeds back RESULT_CANCELED, and settles for 500 ms. top walks the support fragment manager's fragments and returns the last one that is added and not hidden. MinModeLocalManageJobTest has private versions whose visible bodies start the same way. The rest of those bodies I still need to compare line by line, so I'm sure the pages test loses nothing.

I'll keep the helpers in MinModeLocalManageJobTest and relax their modifier from private to package-private. Both tests are in the same package, com.h3c.oasis.other.activity.fragment.min_mode.impl, so a static import is enough. I'm choosing this over a new shared utility class because it is the smallest move. The downside is that one test class now depends on another. If more tests need these helpers, moving them to a common test helper would be cleaner. Making them public isn't needed.

Once the private copies are gone, the pages test no longer needs the imports for Activity, Settings, Fragment, FragmentActivity, ShadowActivity and List. Intent, assertEquals, assertTrue and shadowOf stay, because other code in the file probably still uses them. I'll check that before deleting anything more. Nothing at runtime changes, so there is no new behaviour to test. The existing check that top(local.get()) is a QuickNetWebFragment after joinWifiInSettings already covers it. Both test classes have to compile and pass as before.